The byte-array overload of RequestBody.create names its array parameter bArr. That name tells a reader nothing, and it does not match the "content" label the null check reports. The parameter should be named content so the signature and any null-check failure speak the same language. Behavior must not change.

Right now create(MediaType, byte[] bArr) reads the length first and then null-checks the array twice, once as "content" and once as "$this$toRequestBody". It validates offset 0 and the full length with Util.checkOffsetAndCount and then builds a ByteArrayRequestBody. The only problem is readability. The parameter name bArr is opaque, while the check message already calls it "content". So I rename the parameter and every use of it inside the method to content. I keep the call order, the offset and count arguments, and both check labels exactly as they are.

One thing I leave alone: length is read before the null check, so a null array will probably fail with a plain NullPointerException before checkParameterNotNull runs. Renaming does not affect that. Parameter names are not part of the call signature, so callers need no changes. The same naming cleanup is happening elsewhere, for example in StringProvider. A test should pin that a non-empty array yields a body with the expected length and content type, and that an empty array still works.